The generated SDT classes assign the sdtIsNull flag through explicit (byte) casts on constant 0 and 1, such as (byte)(0). The casts add noise and make every setter and initializer harder to read. The assignments should use plain literals, and behaviour must not change.

In StructSdtLocationMessage, each of setLatitude, setLongitude and setTexttoshow sets sdtIsNull to (byte)(0) before it stores the value. The same pattern runs through the other SDT and Struct classes. The getters and setters there clear the flag with (byte)(0), and initialize sets it with (byte)(1). sdtIsNull is declared as a byte, as SdtFacebookError and SdtFacebookAttachment show. Java narrows a constant int expression to byte on assignment when the value fits, so the casts do nothing. I am removing them to cut the noise. Changing the field's type or adding a named constant would be more invasive than this calls for.

Only the assignment syntax changes. The stored values stay 0 and 1, so the null semantics, serialization and clone behaviour should stay the same. The edit has to be applied the same way across every generated class, including ones outside this file. A compile pass settles it. An existing test that checks a setter clears the null flag, if there is one, should still pass unchanged.